On the study detail screen, once the allowed study time is exceeded, every playback position callback pauses the player and, while the warning flag is on, opens another "温馨提示" time-limit dialog. Users end up with a pile of identical dialogs they must dismiss one by one. Separately, leaving fullscreen wipes out all other window flags instead of only turning fullscreen off. Only one limit dialog should ever be visible, and exiting fullscreen should leave other window settings intact.

Right now, once curTime reaches studyTime * 1000 * 60 + 3000, each position callback calls pausePlayer, sets iv_pause to the play icon, and calls warningTimeShow whenever isWarningTimeShow is true. warningTimeShow builds a new Dialog with R.style.BaseDialogStyle on every call and keeps no reference, so repeated callbacks stack dialogs. I want to hold the dialog in a field, warningTimeDialog, assign it inside warningTimeShow, and in the callback only show a new one when that field is null or not showing. Pausing and the icon update stay on every callback so playback can't creep forward. I prefer this over turning isWarningTimeShow off, because that flag probably controls whether the warning is wanted at all and I don't want to change its meaning or where it gets reset. Once a dialog is dismissed, isShowing returns false, so the next over-limit callback can show it again if the flag is still set.

In setFull(false), attrs.flags is currently set to FLAG_FULLSCREEN, which is the opposite of exiting fullscreen and also drops every other flag. I'll clear just that bit with &= ~FLAG_FULLSCREEN. A test should drive several position callbacks past the limit and check that only one dialog is showing, that a new one appears after dismissal, and that leaving fullscreen clears FLAG_FULLSCREEN without touching unrelated flags.